Click and callback handlers return the project's own UnitValue.INSTANCE where Kotlin function interfaces expect kotlin.Unit. Handlers such as TimerAction should return the standard Kotlin unit singleton, so callers comparing against or expecting Unit.INSTANCE get the real object and the codebase uses one unit type throughout.

TimerAction.invoke switches on mode. One branch makes the BlinkerScene visible, schedules a frame and schedules auto-stop. The default branch clears active and removes the pending hideRunnable from the scene's handler. Both branches return UnitValue.INSTANCE, a separate project singleton. Other handlers already declare locals of type Unit or kotlin.Unit and still assign UnitValue.INSTANCE to them. That only compiles if UnitValue's field is a kotlin.Unit, so UnitValue is probably just a wrapper. I want to use kotlin.Unit directly and drop that indirection.

I could keep UnitValue and have it forward to Unit, but that keeps two names for one value. Instead I import kotlin.Unit in this file and return Unit.INSTANCE from both branches, leaving the side effects as they are. The same swap has to happen in every handler that still uses UnitValue: LinkOpener, SetupCallback, ChannelCloser, ActionLambda's doc comment, and the rest. I'll add the import wherever it is missing. Afterwards I need a search for any remaining UnitValue references before UnitValue can be deleted. A test should check that both branches of TimerAction.invoke return the same object as kotlin.Unit.INSTANCE, and that the start and stop effects on BlinkerScene are unchanged.